When a reminder alarm fires, the notification code still reads from the old standalone reminder module: it looks up the title in that module's database, opens that module's edit screen when tapped, and enables or disables that module's boot receiver. Reminders are now saved through the app's main data layer, so the notification should take its title from there. Tapping it should open the app's current reminder detail screen with that reminder loaded. Scheduling and cancelling should switch the app's current receiver. The notification should also post to a channel so it appears on Android 8 and later.

Today onReceive creates a ReminderDatabase and calls getReminder(rowId).getTitle() to get the title. It builds an Intent to ReminderEditActivity with a "Reminder_ID" extra and wraps it in a PendingIntent that uses rowId as the request code and FLAG_UPDATE_CURRENT. It then uses the one-argument NotificationCompat.Builder constructor, which takes no channel. The alarm-setting, repeating and cancel methods each build a ComponentName for BootReceiver and enable or disable it through PackageManager with DONT_KILL_APP. All of this belongs to the older reminder module. The rest of the app has moved off that module; AddRemindersActivity, for example, now opens LoadMore instead of ViewRemindersActivity. As a result, the receiver reads a store that the new add flow probably no longer writes to, and it opens a screen that is being retired.

I don't want to keep a second database path alive only for notifications. Instead I'll fetch the row through Management.getDataFromDatabase with Constant.DATA_OPERATION.SINGLE_DATA, the query from Utility.getSingleRowData(Integer.toString(rowId)), and Constant.WORK_TYPE.DATA_ENTRY, then cast the first element to ReminderData. This is how the rest of the app reads data, so the title comes from the same place the user edited it.

For the tap target I'll point the intent at ReminderDetailActivity. I'll keep the "Reminder_ID" extra and also put the whole ReminderData under Constant.INTENT_KEYS.DETAIL_DATA, so the detail screen can render without another query. That only works if ReminderData can go into an Intent extra, so I need to check that it is Parcelable or Serializable. The PendingIntent request code stays rowId, which keeps each reminder's notification intent distinct.

For the builder I'll pass the channel id "channel-01". The code still needs to be checked for where that channel is created. If nothing registers it, notifications will still be dropped on Oreo and newer. The three ComponentName sites should reference MyReceiver instead of BootReceiver. MyReceiver needs to be declared in the manifest and should reschedule alarms on boot the way the old receiver did; that also needs a look. The imports for ReminderDetailActivity, Constant, ReminderData, Management, MyReceiver and Utility have to be added.

One edge case: if a reminder is deleted but its alarm still fires, get(0) on an empty result would throw. I should confirm that deleting a reminder always cancels its alarm, or guard the lookup. A test should fire onReceive for a stored row and check three things: the notification title matches the stored title, the content intent targets ReminderDetailActivity, and the intent carries both the ID and the detail extras. Separate tests should check that setting an alarm enables MyReceiver and cancelling disables it.